The manifest merging code casts the result of `XmlUtils.cloneElement` to `Element` at every call site. Those casts are probably redundant and draw "unnecessary cast" warnings from the compiler and IDE. They clutter the logic that copies `resourcesWithApp`, installed resources, basic status and owned resources between documents, and they hide real warnings among the noise. I want these call sites cleaned up so the file builds without these warnings and reads more plainly. The way manifests are merged and saved must stay exactly the same.

Across the manifest update paths, `ManifestManager` clones nodes from one document into another with `XmlUtils.cloneElement(document, source, true)` and immediately casts the result to `Element`. This happens when seeding `installedResources` from a clone of `resourcesWithApp`, when replacing or appending a mirror resource node, when swapping in a new basic status node, when replacing `resourcesWithApp`, and when appending an unknown owned resource. The results are assigned to `Element` locals such as `clonedNode`, `newNode` and `newBasicStatusNode`. From there they feed `insertBefore`, `appendChild` and `getChildNodes`.

No other file is being touched, so for the bare assignment to compile, `cloneElement` must already declare a return type assignable to `Element`. I should confirm that in `XmlUtils` before relying on it. If it does, every one of these casts is a no-op that only produces warnings. The fix is simply to drop the casts at the six call sites. I am not widening the locals to `Node`, because later code calls `Element`-only methods and the locals document intent. I am also not changing `XmlUtils`, which would reach well beyond this file.

I have to be careful to leave alone the casts that are still needed. `(Element)installedResourceNode.getParentNode()`, `(Element)toBasicStatusNode.getParentNode()`, `(Element)toWithAppNode.getParentNode()` and `(Element)elem.getParentNode()` cast `getParentNode()` results. That method returns `Node`, so these casts are not redundant and stay. As for nulls, a cast never turns null into anything else. The existing `newNode != null` guard in the append branch therefore behaves as before. The surrounding try blocks and the `NumberFormatException` handling around the owned resource path also stay unchanged. A cast on an `Element`-typed value could never throw `ClassCastException`, so no failure mode goes away either.

Runtime behaviour should be identical, so verification is mostly about compilation and regression. The file should compile cleanly, with no unnecessary-cast warnings left at the `cloneElement` sites. Existing coverage of manifest merging should still pass. A test worth pinning down runs an app update through these paths and checks the results. `appInstallationID` must survive the basic status swap. A mirror resource must replace the matching installed resource in place. A new resource must append to `installedResources`. An owned resource whose ID is missing from `resourceIDs` must be appended, and the document must be flagged as needing saving when something changes.